The game records its purchase analytics events (such as "jjjy_mcf", "jjjy_mcfend" and "jjjy_fh") through an unclearly named `a_2.a` call. The purchase tests confirm these events only by reading log lines under the "a_2" tag. We want the game to report these events through Umeng's `MobclickAgent.onEvent`. The tests should still confirm which event was recorded last, and they should not rely on log output or reach the real analytics SDK. The event names and the per-channel choice of event must stay the same.

Today PurchaseManager and PurchaseListener call `a_2.a(context, tag)` with one tag per order code and per `qudaoname` channel value. The purchase test asserts on those calls with `last("a_2")`, which reads the most recent ShadowLog entry under that tag. So the test probably depends on `a_2.a` writing a log line. Once the calls become `MobclickAgent.onEvent`, nothing writes that log line any more. A real SDK call inside Robolectric could also do unwanted work. The assertions therefore need a different source for the event name.

The branching code itself suggests one option: keep asserting on logs and add logging around each call. That would scatter test-only logging across dozens of branches. I would rather intercept the SDK entry point directly. A Robolectric shadow of MobclickAgent can implement `onEvent(Context, String)` and append each event to a static list in order. The test class then registers it with `@Config(shadows = ...)`. MobclickAgent is not an Android framework class, so the `com.umeng.analytics` package also has to be listed in `instrumentedPackages`, or the shadow will never apply. The call sites in PurchaseManager and PurchaseListener change mechanically, with the same event strings in the same branches.

The list is static, so it carries over between tests. `start()` must clear it alongside `ShadowLog.clear()`. The new `lastEvent()` helper reads the final element. Unlike `last()`, which returns null for an empty log, it will throw if no event was recorded. For these assertions that is acceptable, since each one expects an event. The purchase-order assertions still go through `last("Purchase")` and stay log-based.

The tests should pin down three things. After ordering "0003", the last event is "jjjy_mcf". After a paid answer and the idle loop, it becomes "jjjy_mcfend". The "0008" order records "jjjy_fh". Together these cover both the order-start path in PurchaseManager and the paid-result path in PurchaseListener.